The chat's Add Notes page and its product page cannot get at their toolbar, web view or placeholder through the shared ID holder. So the notes fragment cannot find its views, and opening notes from a chat fails. Notes should open, load, and be handed the thread.

Right now IdRes has entries for the chat fragment's navigation actions and for the failed-message sheet. It has nothing for the note page or the product page. ChatNoteFragment reads its placeholder and web view from IdRes.chatNotePlaceholder and IdRes.chatNoteWebView, so those names have to exist. The fragment is also moving from getter methods to the layout, placeholder and webView properties, and to the renamed JS interface callbacks, but that needs nothing more from this file. I'll add chatNoteToolbar, chatNoteWebView and chatNotePlaceholder next to the chat actions. For the product page I'll add chat_product_web_view and chat_product_placeholder, keeping their snake_case because those are the names the R.id fields already use. Renaming the product IDs would mean editing the product layout and its fragment, which is more than this change needs.

A start-to-finish test should open Aiko's chat, tap chatMore, then tap "Add Notes". It should then wait until the page's web view has a loaded URL, found by way of IdRes.chatNoteWebView. It should assert the notes URL for the test channel. After that it should fire onPageFinished and check that the evaluated script starts with the note-page comment and contains window.loadNote with the thread JSON. The product page still needs a look to confirm its fragment uses these two IDs.